The table-selection binding setup in ListController builds its two shared selection properties with explicit casts. The casts add nothing and make the compiler complain. I want that warning noise gone with the binding behaving exactly as before, so real warnings stand out.

When the shared properties are first created, ListController calls BeanProperty.create twice. The first call is for the JTable's "selectedElement_IGNORE_ADJUSTING" property and the second for its own "selectedElement". Each result is cast to a parameterized Property type, Property<JTable, E> and Property<ListController<E>, E>. BeanProperty.create is generic in its source and value types. A cast does not give inference a target type, so the casts force a conversion the compiler probably flags as unchecked or redundant. Plain assignment does give inference a target: if the fields are declared with those same parameterized types, assigning the call directly should infer them with no cast at all.

I could add @SuppressWarnings instead. That hides the symptom and keeps the clutter, so I drop the casts. The property names, the create-once sharing and the binding logic that follows stay the same. I still need to confirm the two field declarations carry exactly those type arguments. A test should check that selecting a row in a bound JTable still updates the controller's selected element once the selection stops adjusting, and that the two properties are still shared across bindings.